The account address view no longer builds against the rest of the app. The helper classes that open the region popup and react to area picks reach into the view for its binding, address bean, search adapter, area list and popup, but the view offers no such access. The supported-countries request also calls a service method that the API interface no longer provides under that name. The address form has to compile again and keep its behaviour: country picking, region selection, address suggestions and suggestion clicks. The Robolectric KYC screens that host this view depend on it.

The view inflates its layout with BeneficiaryAddressBinding.inflate and wires four anonymous listeners: two OnClickListeners on igSelectRegion and igSelectCountry, a TextWatcher on edtAddress, and an AdapterView.OnItemClickListener for suggestion clicks. The fetch for supported countries signs an empty JSON body and calls getSupportCountries on the service. The outside code that now uses the view calls static methods on AccountAddressView: getAccountAddressBean, getSelectAreaPopup and setSelectAreaPopup. None of these exist, and the fields behind them (binding, mAccountAddressBean, mSearchAddressAdapter, areaBeanList, mSelectAreaPopup) are private to the view. That is the main build break. The service rename is the second break. The view models in the same area are also moving to renamed endpoints and ArrayMap<String, String> signed params, so getSupportCountriesVersion2 is probably the matching name here. I should confirm it takes the same params and body and still returns a list of strings.

I could give the view instance getters, or make the fields package-visible. The callers already pass the view as an argument to static calls, for example AccountAddressView.getSelectAreaPopup(this.accountView). So the least disruptive fix is static accessors that take the view. For each of the five fields I'll add a get/set pair that the callers need, with a getter only for the binding. This keeps the fields private and leaves every call site unchanged.

The anonymous listeners become abstract inner classes: AddressSelectCallback and AddressRegionCallback for the two click targets, AddressSuggestionTask for the text watcher, and AddressItemClickListener for item clicks. Each holds a final reference to AccountAddressView.this. The watcher also holds the Activity cast from mContext. The bodies stay inline, so the logic in onClick, the TextWatcher callbacks and onItemClick does not move. The cast has an edge case. The constructor comment already says the view must be inflated from an Activity because of an existing cast. The new field casts again when the watcher is created, so a non-Activity context still fails early, in the constructor, and not later on a suggestion click. mContext is assigned at the top of the constructor, before the watcher exists, so the field is not null at that point.

For inflation I'll use DataBindingUtil.inflate with R.layout.layout_account_address, still attaching to this. The binding field keeps its BeneficiaryAddressBinding type. I need to check that the layout's data block names its binding class that way, because otherwise the assignment won't compile. Going through DataBindingUtil probably also means DataBindingUtil.getBinding can find the binding again from the root view, which the test helpers rely on for screens.

Other places change with this. The popup helpers now read the bean's country, district and province code, not bank country, BSB code and edit status. That only works if AccountAddressBean has those getters. The view models need matching changes to the service interface and to buildSignedParams' return type. The import for DataBindingUtil has to be added.

A test should open a KYC screen that hosts this view against the stub server, with a signed-in user. It should wait until the country list arrives through the new endpoint, and check that tapping the country selector then shows the list and does not start another fetch. It should select HK and check that the area popup is created with the bean's district as its initial value. It should select another country and check that the popup's current id becomes the province code. Finally, it should type into the address field and tap a suggestion, to confirm the watcher and the item listener still fill the bean.